parseColor in ColorUtil is far more convoluted than it needs to be. It checks for a "#" that can never be there and has a branch that never runs. I want it reduced to something obviously correct, returning exactly the same "#rrggbb" strings as today, with the alpha byte dropped.

Right now parseColor formats the int with "%08x". For any Java int that always gives exactly eight lowercase hex digits, and negative values come out as their two's-complement form. So the result never contains "#", and its length is always above 6. The only branch that ever runs is the one that takes substring(2) and prefixes "#". The shorter-string branch is dead, and the contains and textTrim helpers only support that impossible check. I can fold the method into a single expression that keeps the same format and the same substring and drops nothing observable. Because contains and textTrim are private, their callers can only be in this class. If this method is their only user, I can delete them. isEmpty stays, since it is separate.

Tests should pin the existing outputs. 0xFF336699 should give "#336699". 0 should give "#000000", which keeps the leading zeros. A zero-alpha value like 0x00123456 should give "#123456". Output should stay lowercase.